In the group tag list, tapping the expand arrow on a group with six or fewer tags flips one flag shared by every group. Tapping one small group changes how the next tap on a different small group behaves, so the arrows fall out of step. Each group's arrow should toggle on its own and track that group's own open/closed state.

Right now the click handler for groups with six or fewer tags toggles the adapter-level `expanded` Boolean and picks the open or close icon from it. That flag is shared across all groups and is reset by setGroups as well as by the click handler itself. So if I open group A, group B's next tap sees `expanded == true` and shows the close icon, even though B was never opened. The larger-group branch already keys off each group's own `isShow`, so the sensible fix is to do the same for small groups. I'll read `groupTags.getIsShow()`, treat anything other than "1" as closed, and write "1" or "0" back with `setIsShow`.

The `expanded` field then drives no arrow, so I'll update its comment to say so. getView probably sets the arrow icon from `isShow` on rebind, but that still needs checking so recycled rows stay consistent. A test should tap two different small groups in turn and confirm each arrow toggles independently.